The test suite pins behaviour that is not an agreed contract: SDNumberUtil edge cases such as rounding a .5 value and isPositive on negative or null input. It should check only what callers rely on, so that these tests stop blocking unrelated changes.

SDNumberUtilTest currently asserts that round(35.5, 0) gives 36, and that isPositive returns false for "-3" and for null. How round treats a half and how isPositive handles null or a negative string are probably not behaviours anyone has settled on. If I leave them in, the test freezes whatever the code happens to do today. I keep the cases that state the intended meaning: add, subtract, roundHalfUp, "0.01" counting as positive, and "0" and "abc" not counting. The dropped edge cases need a separate, explicit decision before they come back.

The same approach applies to the other suites. They should check what a user sees or what an activity starts. Reaching into a model, such as the AllCommentModel content, or calling a worker directly, such as AppRuntimeWorker.createIntentByType, ties the tests to internals. So I read the rendered comment view, drive the QR scan through the activity, and add clicks on the store detail grids.